ProfileActivity, like the other activity classes, refers to helpers and types through short, unclear names: ce.i_2, ce.p_2, and the calls B0().h0(...) and p_2.c(...). Nobody can tell what these do without digging. The code should use the standard, readable Kotlin runtime and AndroidX names, with behaviour left exactly as it is, so the activities can be read and maintained.

ProfileActivity checks whether a fragment already sits in R.id.contentFrame. It does this with B0().h0(R.id.contentFrame), and only when that returns null does it call ActivityUtilsKt.replaceFragment. Afterwards it null-checks the looked-up view with p_2.c before setupToolbar, and its Companion takes an i_2 marker argument. Going by the call shapes and by how the sibling activities are being converted, B0() is the support fragment manager, h0 is findFragmentById, p_2.c is Intrinsics.checkNotNull, and i_2 is DefaultConstructorMarker. I'll use those names and import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics in place of ce.i_2 and ce.p_2.

I'm keeping this a pure renaming, not a rework of the logic. I don't touch the default-mask arguments (28 and 30), the null-guard on the fragment, or the private-constructor delegation. The other activities get the same substitutions for Pair, Unit, Lazy and LazyKt, plus AppCompatActivity in place of g.b_2, so the codebase stays consistent. One thing still needs a look: BaseActivity has to expose getSupportFragmentManager, most likely through AppCompatActivity. A test should confirm that a second onCreate with a fragment already attached adds nothing, and that the toolbar setup still runs.